The history screen retries a failed history request immediately and without limit. The same happens when the request parameters cannot be built. If the server is down, or the user has already left the page, the app keeps firing requests and reopening the spinner forever. Retries should stop after a bounded number of attempts and once the page is closed.

Today there are two failure paths in SubHistory1Fragment that call getData right away with no guard. One is the onFailure callback of the GET_HISTORY call. The other is the JSONException catch around building the params. Each path dismisses MainActivity.kProgressHUD first, because getData opens a new one. Nothing stops the loop, so a persistent outage produces endless requests and spinner flicker. The callback also keeps firing after the fragment has been detached, and it then calls getData on a fragment that is no longer attached.

I'll add a per-fragment retries counter and guard both paths with isAdded() && retries++ < App.MAX_RETRIES. Sibling fragments get the same pattern, so the shared constant in App keeps the limit consistent. I'm not adding a delay or backoff here; that would be a larger change than this bug needs. The counter is never reset, so the budget covers the fragment's whole life, not each request. Because isAdded is checked first, a detached fragment doesn't consume an attempt. A test should confirm that retrying stops after MAX_RETRIES failures and that nothing retries once the fragment is detached.